The selection handler on the choose-your-path screens is typed against short, unclear names: its callback interface, the mutable state it updates, and the effect scope it passes on are all written with opaque identifiers. That makes the class hard to read and review. These should be the standard Kotlin and Compose types, matching the other callback adapters being cleaned up, with behaviour unchanged.

ChooseYourPathSelectionHandler implements the one-argument callback interface c_2 and switches on kind. Kind 0 casts target to x0_2 and passes the Integer argument to onIndexChanged. Kind 1 casts target to x0_2 and unboxes the argument as a Boolean for onToggle, so a null argument throws. Every other kind hands a PictureViewModel and an e0_2 argument to handlePictureInput. The sibling adapters I am converting in the same pass (ActivityCallbackAdapter, PositiveAudioValueHandler, CameraPreviewFunction and others) use c_2, x0_2 and e0_2 in the same roles, and I am mapping them to Function1, MutableState and DisposableEffectScope there. For consistency this class should take the same mapping.

I am changing only imports, the implemented interface, the local variable's declared type and the cast types. The switch, the kind values and the call targets stay as they are. Because these are casts, they only hold if the called methods onIndexChanged, onToggle and handlePictureInput accept MutableState and DisposableEffectScope. Those signatures still need a check as part of the same rename. I am not adding generics to Function1, so invoke keeps its Object argument and Object return. A test should cover each kind: an Integer for kind 0, a Boolean for kind 1 (and confirm that null still throws), and a DisposableEffectScope for the default case. It should assert that each reaches the right target.